Our Robolectric test step classes each keep their own copy of the helpers that wait for a request's progress dialog to close and that answer a message dialog. The copies drift. The post steps wrap timeouts with the latest toast, the other steps do not, and the login jobs test has its own variant that only idles the looper. The weaker copies also accept a stale progress dialog as "the latest alert", so they can read the wrong dialog. We want one shared, reliable way for every test to wait for and answer message dialogs.

Right now PostSteps and Steps each define a static `settle()` that waits until no shown `ProgressDialog` is still showing. Each also defines `ok()`, which waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, reads its message, clicks BUTTON_POSITIVE and settles. `getLatestAlertDialog()` can return a `ProgressDialog`, because it is an AlertDialog subclass, and it may be a later request's spinner that has already closed. In that case `ok()` either times out or grabs the wrong dialog. LoginJobsTest already handles this in `messageDialog()` by walking `ShadowDialog.getShownDialogs()` backwards to find a showing non-progress alert. Its `answerDialog()` only idles the main looper and does not settle, though.

I'm moving `settle()`, `messageDialog()` and an `answer()` that clicks and then settles into AppTest as public statics, since every step class extends it. Then I delete the local copies and their now-unused imports in PostSteps, Steps and LoginJobsTest, and call sites of `ok()` and `answerDialog()` move to `answer()`. PostSteps' `logIn` flow still calls the inherited `settle()`. One thing is lost: PostSteps' `ok()` added the latest toast to the timeout message. That is acceptable, though the shared failure text from `waitUntil` is less helpful. The call sites in other files still need a look.

A test should pin down that after a message appears and a later request's progress dialog has come and gone, `answer()` still returns the message text and clicks OK. It should also check that the whole suite passes with the shared helpers.